The popup helper classes and network code are full of bare magic numbers. There is -1 for full-size windows and for views without an id, 150 for backdrop transparency, 45 for cache lifetime, and 0 as a preferences mode. Readers have to lean on comments to decode them, and changing the shared popup transparency or cache duration means hunting down every copy. Each value should be named and have one place to tune it, with no change in behaviour.

In the connect popup, the window is built with new PopupWindow(v,-1,-1). A comment explains that -1 means MATCH_PARENT on both sides. The background alpha is hard-coded to 150. The click listener tests v.getId() == -1 to spot the root and connect_layout views that carry no id, and dismisses the window when it sees one. The loading popup repeats the same -1 sizes and the same 150 alpha. The about popup and the download-info popup switch on case -1. The cache puts in ResultActivity and HttpMethods pass 45 straight in. I'll swap in the framework names: LayoutParams.FILL_PARENT for the window size, View.NO_ID for the id check, and Context.MODE_PRIVATE for the 0 passed to SharedPreferenceUtil.modify. These resolve to the same values, so behaviour stays identical. The comment that explained "-1 is View.NO_ID" no longer earns its keep. I'll also reword the comments that mention -1 so they match.

The app-specific numbers, the popup alpha and the cache lifetime, aren't framework values. They belong in the existing Contants class as POPALPHA and CACHE_SAVE_TIME, so each popup and cache call shares one definition. They must keep 150 and 45 for nothing to change. The comment above setAlpha still says "Alpha 150 of 255", which stays true only while POPALPHA equals 150. It probably needs a look or rewording. A check should confirm the popups still fill the screen, still dim at the same level, and still close on a tap of an id-less view, and that cached entries expire as before.